Reopening the video mark edit dialog stacks a new length-limit text listener on the edit field every time it is shown. After several opens, each keystroke triggers several duplicate length checks and counter updates. The limit should be enforced once per keystroke, however often the dialog is reopened.

Every call to show() sets the title text, requests focus and calls setEditMaxLength(40). That method builds a fresh TextWatcher, which updates the counter, and adds it to editText with addTextChangedListener. Nothing ever removes the watcher from the previous show, so the same dialog instance collects one extra watcher per open. The existing comment even admits this. Each edit then runs the counter and over-length logic once for every earlier open. I could instead build the watcher once in init, but setEditMaxLength takes the max length as a parameter, and the watcher probably captures it. So I keep the per-call construction. I store the current watcher in a nullable field, remove any previous one from editText before adding the new one, and rewrite the comment to match.

One edge case is the first show: the field is null, so there is nothing to remove. A test should open the dialog several times, type past the limit, and check that the counter and over-length reporting each fire exactly once per change.